The top navigation bar composables no longer build against the current navigation state types. The bar, elevation, tint, title, title icon, right icon and colour states are no longer nested under the old TopNavigationBarState, TopNavigationColorState and similar wrappers. Callers now pass values such as ColorState, ColorWhite.INSTANCE and ColorRed.INSTANCE. The gift drawable the previews use is also no longer reached through the common R class. Every wrapper (back, close, title, cart, menu-logo variants) should work with the new types, and what each one draws should not change.

Today TopNavigationBasic takes seven state parameters, all typed as nested members of wrapper types: TopNavigationBarState.BarOnState, TopNavigationColorState.ColorWhite, TopNavigationTitleConfig.BasicTitleItem and so on. The body uses them in three ways. It picks a colour triple with a `when` over the colour state. It picks the left icon from bar, then elevation, then tint. It branches on the title config and the right-icon state. Around it sit a dozen public wrappers and their previews, which build those nested values.

The cause is that the state model has moved. The states are now top-level types: BarState, ElevationState, TintState, BarMode, ScrimState, IconState and ColorState. The singleton cases are reached through an INSTANCE member. Why they expose INSTANCE and not a plain object name is unclear to me, but it is the form the new types offer, and other code in the project uses the same form, such as RequestNotificationPermission.INSTANCE. So I retype the parameters and defaults and switch every `is` check and construction to the new names. The changes are mostly one-to-one: BasicTitleItem becomes Basic, LeftIconTitleItem becomes WithLeftIcon, RightIconTitleItem becomes WithRightIcon, and CartState, CartBadge and TitleIconResource keep their constructor arguments.

I could keep the old nested names as thin aliases and avoid touching the call sites. But the public wrappers already expose the colour type in their signatures, so callers have to see the new type anyway. Keeping two vocabularies would only hide the move. I also keep the branching logic exactly as it is. The bar-over-elevation-over-tint priority, the CartBadge exception that leaves the tint Unspecified, and the title box layout all stay untouched, so only the types change, not the behaviour.

Edge cases sit where I compare against singletons. The colour `when` now matches ColorWhite.INSTANCE, ColorRed.INSTANCE and ColorBlack.INSTANCE by equality. That only works if each case really has one instance or value equality, which I should confirm on the new types. I cannot count on the compiler to see that list as exhaustive over ColorState, so the last branch becomes `else`, meant for ColorTransparent. That also means any future colour falls back to a transparent background with white content, which I should keep in mind. The title `when` matches BarOffMode.INSTANCE the same way. The right slot is hidden with `icon != IconOff.INSTANCE`, which also depends on equality. Whether the `when` over icon and titleMode still compiles as exhaustive depends on how BarMode and IconState are declared, so that needs a look.

Elsewhere, the previews refer to the gift drawable. It now lives in a DrawableRes holder under the shared ui common package. That name clashes with the androidx DrawableRes annotation already used on the iconResId parameters. So I refer to it by its full package path instead of importing it. Imports for the old wrapper types go, and the new state types must be importable from wherever they now live. The other modules still passing the old nested values need the same update, and I still need to check which ones do.

A test should pin down the rendered result, not the types. For each colour state, including transparent, it should check the background and content colour. It should check the left icon for BarOnState (rotated arrow), for ElevationOn (close), and for CartBadge with and without the badge. It should check that IconOff leaves no right slot while CartState and IconClose draw one. It should check that BarOffMode with a TitleIconResource shows only the logo. Each public wrapper should still produce the same combination of states as before.